The trackers test class covers creating, renaming and deleting a tracker behind the login, confirmed e-mail and subscription gates. It does not yet cover job 6 of issue 11: live tracking started and stopped from the tracker sheet's dialog. The main screen is supposed to store whatever that dialog returns. Nothing checks that choosing "until stopped" records an open-ended active-until time on the stored tracker, or that choosing "stop" clears it. Please add a Robolectric test for this round trip so that a regression in the dialog or in how the main screen handles its result gets caught.

The existing tests use `Screens` helpers to get past the gates, then drive real activities and dialogs. The delete test, for example, presses the confirm button and then checks `SyncDatabase`. Live tracking is different because the dialog is not an activity of its own. It is opened through `DialogUtils.showLiveTrackingDialog(activity, tracker)`, and the main screen is what writes the result into the database. So the test needs a `MainActivity` running with a tracker that already exists in the local database.

To set that up, I start with `Screens.firstStart()` and keep the main-screen intent it returns. I sign up through the gates, then perform a `CreateTrackerRequest` directly against the app. Going through the create UI would repeat what an earlier test already covers. After that I insert the tracker with `SettingsStore.getUserId` and read it back so the test has the stored `Tracker2`, and only then start `MainActivity`. I think it is better to call `DialogUtils.showLiveTrackingDialog` directly than to navigate to the tracker sheet. The job is about the dialog and what is done with its result, not about how the sheet is reached.

The dialog is an androidx `AlertDialog` list. I fetch it with `ShadowDialog.getLatestDialog()`, cast it, and tap a row through `getListView().performItemClick`. The write probably goes through a job intent service, so I call `ShadowJobIntentService.idle()` afterwards before reading the database. The row meanings need care. Row 0 stops tracking. Row 5 runs until stopped, and I expect that to be stored as `Long.MAX_VALUE` in `liveTrackingActiveUntil`. I should confirm against the dialog's item array that the row indices really are 0 and 5. The intermediate rows are time-limited durations that depend on the current clock, so I leave them out. Their values would need clock control to assert.

Both directions go in one test so that the stop case runs from a tracker that is actually active. Stopping must leave `liveTrackingActiveUntil` null, not zero, so I need `assertNull` alongside the existing assertions. A small private helper that opens, taps and idles keeps the two steps readable. No production code should need to change.